The BLE scan callback that serves tracker discovery, console (remote) discovery and heart rate monitor scans is built on a base type and method names that are unclear, and probably do not match the Nordic scanner library's callback. As a result, scan results and failures may never reach the three consumers. Console results are also reported in a form that no longer matches what remote discovery expects. The wanted outcome is that results and failures arrive reliably, and that a found console is reported by address, local id and serial number. Connecting to a console by its serial number depends on this.

Today ScanCallbacks extends k20.i_2 and overrides c and b. It reads the scan result through the unclear fields r and q, reads the record bytes through g, and reads manufacturer data through c. A single class handles three scans, chosen by kind. Kind 0 parses advertising data and looks for the tracker UUID. Kind 1 builds a BleDiscoveryInfo for RemoteDiscovery, with address, serviceUuid and name. Any other kind hands the device to HeartRateScanner.zones. None of these names say what they are. If they do not line up with the library's ScanCallback, with its onScanResult and onScanFailed, then no callback fires at all.

I plan to base the class on no.nordicsemi's ScanCallback and override onScanResult and onScanFailed. I will read result.scanRecord, scanRecord.bytes, manufacturerSpecificData and result.device in place of the unclear fields. I will keep the kind switch rather than splitting the class into three. Each branch is small, and the callers already build the class with a kind and a target. Splitting it would mean touching every construction site for no gain.

For consoles, the kind 1 branch needs to report a RemoteClientBleDiscoveryInfo. The parsed uuid becomes localId and the decoded name becomes serialNumber, because the manager will look consoles up by serial number before connecting. BleConstants.headerLength now has a real definition: headerBytes.size plus placeholderLength. So the existing size check on the 0xFFFF manufacturer data now means something. Data of exactly that length is used. A missing record, missing data, or data of any other size falls back to headerBytes. The null checks on scanRecord and bytes in kind 0 still return early. On failure, only kinds 1 and 2 react. Kind 1 reports the exception, clears the flag, which is now called scanning instead of isScanning, and calls scanFailedHandler. Error code 2 keeps its special path. A kind 0 failure stays ignored, as the doc comment says.

Several other things have to change with this. RemoteDiscovery needs a scanning property, a scanResultHandler that accepts the new info type, and a scanFailedHandler. The manager's construction of RemoteDiscovery has to pass its handlers under those names. I still need to confirm that RemoteDiscovery and any other consumers of the old BleDiscoveryInfo have been updated. The same cleanup applies to the other library callbacks, such as NotificationHandler.

A test should pin down the following. A kind 1 result whose manufacturer data is exactly headerLength bytes yields an info with the device address, the parsed local id and the serial number. Data of a wrong size uses the fallback. A kind 1 failure sets scanning to false and invokes scanFailedHandler. A kind 0 result with the tracker UUID reports a device only once while it is in the devices list. A kind 2 result reaches zones.